Insetting a handle box `Rectangle` with `inset` bends it: even an axis-aligned box comes back with corners that no longer line up, so selection handles drawn from it look skewed. Inset should give a true, smaller rectangle. The editor's own undo and redo should also be checked to behave the same way as the menu's undo.

Today `Rectangle.inset` calls `updateCorner` four times, once per corner. Each call reads the corner and its two neighbours straight from the rectangle's current coords, then writes the moved corner back. So by the time corner 1 is updated, corner 0 has already moved. Corner 1's direction toward corner 0 is then measured against the shifted point, and later corners tilt the same way. The comment admits that earlier corners feed later calls. A plain 100×50 box inset by 10 comes out as an uneven quad. The fix is to copy the rectangle into a snapshot with `copyFrom` before any corner moves. `updateCorner` then reads all positions from that untouched copy, so every corner moves along the edges as they stood before. I could instead reorder the calls or route through `insetInto`, but I'd need to check how `insetInto` reads its corners. A snapshot is the smallest change and keeps the per-corner math as it is. Corners that sit on top of each other still give NaN, as documented.

The test should build an axis-aligned box, inset it, and check that corners 0 and 1 share x and so do 2 and 3. It should also check that 0 and 3 share y and so do 1 and 2. In the same spot I'll extend the undo test. After the menu undo, the editor's `redo()` should put the image's x back to cx + 40, and its `undo()` should return it to cx.